In ExitTransitionLambda, the constructor parameter and a local copy of the dispatch selector carry an unclear name, i10, so the intent of the code is hidden. Readers should see plainly that the switch dispatches on kind. Behaviour, including the null-input failure before dispatch, must not change. The same cleanup applies to EnterTransitionLambda.

Today the constructor takes an int called i10 and stores it in the kind field. invoke then copies kind into a local, also named i10, unboxes the argument, and switches on that local. Case 0 returns exitFade applied to the record and the value. The name says nothing, and the local only copies a final field. I'll rename the parameter to kind and switch on this.kind directly. Since kind is final, reading it later in invoke gives the same value as the earlier copy. I'm keeping the switch on the field rather than renaming the local, because the extra variable adds nothing.

Order matters for one edge case. The Integer cast and intValue call still run before the switch, so a null argument still throws before dispatch, as the comment says. EnterTransitionLambda has the same shape and gets the same edit. A test should check that kind 0 returns the fade result, that other kinds still reach the default branch, and that null still throws.